LessonScreenKt does not compile. In both places where the duration bottom sheet is built, the sheet content produced by the composable-lambda factory is handed to the sheet call as a type the call does not accept. Both call sites need to compile again, with the sheet behaving as it does now.

In two composables in LessonScreenKt, the sheet is opened through o5_2.a(...). That call takes onDismiss, a transparent color, sheetInsets, the content built by a1.b_2.b(composer, key, new DurationSheet()), and then the composer and the flag ints 100687872, 6, 238. The keys are -1965557471 and 855283350. The factory's declared return type is probably wider than the ComposableLambda that o5_2.a expects for that parameter, so javac rejects both calls. The value the factory returns at runtime is almost certainly a ComposableLambda already.

The smallest fix is an explicit cast to androidx.compose.runtime.internal.ComposableLambda at both call sites. Changing the factory's signature instead could affect other callers that I have not checked yet. Changing o5_2.a's parameter type has the same risk. The keys, flags and arguments stay the same. A test should check that the file compiles and that the duration sheet still opens with its content from both screens.